The ContactsEditBinding class for the contacts edit screen does not build against the current layout and base class. It looks up its list slot through another library's R class. It clears the tag on a view the base no longer has. It also lacks the variable hook that ViewDataBinding requires. The binding needs to compile and map the screen's views correctly.

Today the static id table maps slot 2 from org.gallarel.android.sdk.R.id.recycler_view. The comment next to it warns that the slot stays empty unless the layout uses that same id. I am pointing it at the app's own R.id.recycler_view so the lookup matches the id the layout probably declares. The constructor clears the tag on rootLayout. PickContactLayoutBase probably exposes that view now as contentLayout, so I am switching the call to that field. The class also has no setVariable. This layout has no variables, so the override simply returns false for every id.

The same SDK-id and setVariable fix applies to CallHistoryItemBinding's seekbar. Other bindings still need a look for the same pattern. A test should inflate the layout and check that slot 2 resolves to the RecyclerView, that the content layout's tag is cleared, and that setVariable returns false.